Sending a message from the contact-us screen assumes a view has focus when the keyboard is hidden, so tapping send with nothing focused can break. A send that fails after the user has left the screen must not crash against the destroyed screen either. In both cases the app should only show the usual error toast. Tests should cover both without faking focus.

The contact-us test's send helper fills the fields and then forces a current focus on the name field through the activity's shadow before clicking sendMessage. Its comment says this is because Robolectric keeps no focus of its own. That workaround hides a real case: with no focused view, code that hides the keyboard probably reads getCurrentFocus() and dereferences null. The same pattern appears in the profile edit test. I would rather make the app tolerate a missing focus than keep the workaround, so I am dropping the shadow call and its import and clicking send with nothing focused.

The second gap is a request that fails after the activity is gone. The callback probably still touches views or dialogs of the dead screen. I will extend the notification-sending test to start a fresh CountryActivity on "ContactUs" through an ActivityController. That test runs the send while leaving the screen and has the server fail. Then it asserts that the latest toast is exactly "حدث خطا فى تحميل البيانات من فضلك حاول مرة اخرى". This probably needs helpers in the test host that start a screen and let a call fail after the screen is torn down. Those helpers still need a look. The same check belongs on the profile, notifications, service pages and add-place screens, so each failure path only shows the toast.